The remote control screen recognises the box's volume reply by the bare number 133 in its message handler and comments. The tests that watch for that reply use the same literal. Nothing ties that number to the message the receiver actually posts, so a renumbering would silently break volume syncing. The code should refer to the receiver's named volume message instead.

Right now RemoteCtrlActivity.handleMsg switches on msg.what and only handles case 133, copying msg.arg1 into mVolum so the volume popup opens at the last known level. Every message still goes to super. The comment in the key_voice branch also mentions "message 133". The number means nothing on its own. It is probably the code ProgramReceiver uses when it posts the volume reply, and ProgramReceiver already exposes named codes such as PROGRAM_REFRESH. I'll point the case label at ProgramReceiver.MSG_GET_VOLUM and import ProgramReceiver. That stays legal in a switch only if the field is a compile-time constant, which I should confirm. Any other hard-coded 133 in the project still needs a look.

Behaviour doesn't change, as long as the constant holds the value the box's reply is posted with. The comments should name the constant too, so the text stays accurate if the value ever changes. BoxLinkTest waits for 133 among the messages it has seen, and RemoteCtrlActivityTest counts replies by comparing against 133. They should use the same constant, so they keep checking that a volume reply reaches observers after connecting or after a key_voice tap, whatever its number.